The track-info helpers on the radio activity have names that misdescribe what they do. Reading either track-info callback, it looks as if the fields are reset, the dialog is prepared and the view is refreshed, which is misleading. The names and comments should state each helper's actual effect, with behaviour unchanged.

Today `resetTrackInfo` only sets `infoLoadTask` to null and resets no track-info fields. The activity's own comment says these helpers end the lookup with no task, no pending track and the dialog scrolled to its top. So `prepareTrackInfoDialog` probably clears the pending track rather than preparing anything, and `refreshTrackInfoView` probably scrolls the dialog back to the top. In the empty-info runnable, the comment about the view being "refreshed" before the fields are filled repeats the misleading name. I will rename the three helpers to `clearInfoLoadTask`, `clearPendingTrackItem` and `resetTrackInfoScroll`. Adding doc comments alone would not be enough, because the call sites would still read wrongly.

This is purely a rename. Both callbacks keep their call order, including the empty path resetting the scroll before it fills the fields. The comments in both callbacks need the new wording. `RadioTrackInfoCallback` and any other callers still need a look. A test should check that after `run()` on both paths, the load task is cleared, the pending track is cleared, `showingTrackInfo` is true and dialog 2 is shown with the expected fields.